The section card adapter does not build against the real libraries. It imports its resource class from an ad SDK's package instead of the app's own, and it refers to the adapter base, Glide and RxJava through unclear single-letter packages and members. I want it to compile against the app's R and the public APIs of BaseRecyclerViewAdapterHelper, Glide and RxJava 2. Image loading must still run in the background and apply its result on the main thread.

The adapter pulls R from com.ironsource.sdk.mediation, so R.id lookups resolve against the wrong resource class. BaseQuickAdapter, Glide, the schedulers and the Rx helpers come from packages like c.a.a.a.a, c.h.a and u.a.*, which are unclear. Image loading builds a new ObservableCreate around an ImageLoadSource and subscribes on Schedulers.b, which the comment calls a background scheduler. It observes on AndroidSchedulers.mainThread() and calls the four-argument subscribe with ImageLoadConsumer, ErrorConsumer, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER.

I'll point R at the app package and map each import to its public counterpart: com.chad.library.adapter.base, com.bumptech.glide, and io.reactivex with its android, disposables, internal.functions and schedulers packages. I could keep the internal ObservableCreate constructor and pass the empty action and consumer explicitly. Instead I'll use Observable.create with the two-argument subscribe, because it already supplies the empty completion and subscription handlers. Behaviour should stay the same, and the code avoids an internal class. Schedulers.b is probably io, given the comment, so I'll use Schedulers.io(). I still need to check that ImageLoadSource implements ObservableOnSubscribe so that create accepts it.

The sibling files need the same work: DailyImageHolder, CollectClickListener and the explore click listeners. There the single-letter overrides such as a() and k() become convert, getItemType, onItemClick and onItemLongClick. Otherwise the library never calls them. A test should confirm the load runs off the main thread, the image is applied on the main thread, and errors reach ErrorConsumer.